Saving an edited library exercise can leave its equipment out of step. The rows linking the exercise to its equipment are written again on save, but the old links stay, so removed equipment lingers and kept equipment can show twice. After a save, an exercise should carry exactly the equipment chosen in the editor.

ExerciseDao runs its raw statements through performSuspending on roomDatabase, for example the delete of one exercise by id from the exercises table. The save path writes the exercise's exercise_equipment rows anew, but nothing clears the previous rows for that exercise first. Re-saving an existing exercise therefore probably stacks new links on top of the old ones. I would rather add a narrow DAO method that deletes exercise_equipment rows by exerciseId and call it right before the save inserts its rows. Relying on a cascade from deleting the whole exercise would be the wrong tool, since an update should not drop and recreate the exercise itself. The method follows the existing delete's shape: not read-only, in a transaction, with the id bound as text.

The save code (probably a repository or the editor's view model) still needs a look to insert the call. Ideally the delete and the inserts run together, so a failure between them cannot leave an exercise with no equipment. Deleting for a brand-new exercise is harmless because there are no rows to remove. A test should save an exercise with two pieces of equipment, edit it to keep one, and then check that exactly one exercise_equipment row remains for that exerciseId.